The in-app web page screen has several problems. Opening it from a notification lowers the unread badge and marks the item read, but when the screen is recreated, for example on rotation, the badge drops again. Tapping a download link crashes the app when no installed app can open it. The embedded web page also keeps running audio, video and scripts while the screen is in the background and is not cleaned up when the screen closes. The screen should count a notification once, survive unopenable downloads, and pause, resume and release its web content with the screen.

The screen, probably in onCreate, checks the FORM_NOTIFY extra. When it is nonzero, it calls addBadgeNum(-1) and addRead with that id on the App. The intent survives recreation, so a rotation or a restore after process death runs the check again. Each run lowers the badge one more time for the same notification. Requiring savedInstanceState to be null makes the adjustment run only on the first creation. addRead is probably idempotent, but addBadgeNum is not, so the guard belongs on the whole block. It should not go inside addBadgeNum.

The download listener builds an ACTION_VIEW intent with CATEGORY_BROWSABLE and calls startActivity directly, so with no matching handler it throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but on newer Android versions package visibility rules can make that return null even when a handler exists. Catching the exception avoids that case. For now the download is skipped quietly. A toast would be friendlier, but it would need a new string resource.

AgentWeb exposes getWebLifeCycle(), and nothing calls it yet. The WebView therefore keeps playing media and running timers after onPause, and is never torn down. I forward onPause, onResume and onDestroy to it. The null check on mAgentWeb covers the case where the screen finishes before setup. I also handle the method that builds mAgentWeb being run again. I still need to check whether it is ever called twice, for example from onNewIntent, but if it is, the old instance would stay attached to linearLayout next to the new one. So before building a new one I destroy the old instance and clear the layout's children. This assumes linearLayout holds only the web view, which I need to confirm.

Tests should pin down four things. Recreating the activity launched with a nonzero FORM_NOTIFY lowers the badge only once. A launch with the extra missing or zero leaves the badge unchanged. A download URL with no handler does not crash. Destroying the activity calls the web lifecycle's onDestroy.